The shared splash screen base class has fallen out of step with the ad SDK. The video ad listener now lives in the common core package, and the SDK's interstitial splash listener and the video listener's finish callback have been renamed, so the class no longer builds against them. Subclasses that are moving onto this base class also need a public way to stop the loading countdown and show the debug user label when the splash ad comes up. Finish, retry, timeout and failure behaviour must stay exactly as it is.

The abstract SplashActivity imports VideoAdListener from app.adlistener. It overrides onAdClosed(int) on that listener to call showUserName() and then finish with the fade. It gives splashHelper an InterstitialAdManager.InterstitialAdListener with onLoadSuccess, onLoadError and onLoadTimeout. Load success runs the normal flow. Load error calls SplashManager.finishSplash with reason 2, and timeout calls it with reason 4. The SDK now has one VideoAdListener in app.core, which other splash activities also import. It uses onFinish(int) where this class uses onAdClosed, and the interstitial listener type is now InterstitialAdManager.ToastHelper, with onShown, onFailed and onDismissed. That mismatch is why the class fails to compile.

I am fixing this by renaming and not by adding an adapter, because the signatures match one for one and the bodies are meant to stay as they are. onShown(boolean) takes the old onLoadSuccess body. onFailed(String) keeps reason 2, and onDismissed() keeps reason 4. I am leaving the log strings that still say onLoadSuccess and onLoadError as they are. One thing still needs checking: does ToastHelper's onDismissed really fire where the old timeout fired? If it fires on a normal dismissal, the reason-4 path would run more often.

A game SplashActivity now extends app.splash.SplashActivity in place of BaseSplashActivity, probably this class. It will likely expect a public hook that stops the countdown and shows the user label once the ad is up. I am adding a public method that calls cancelProgress() and then showUserName(). Because showUserName() also runs on finish, it may run twice, so I should confirm that is harmless. A test should pin down that each new callback leads to the same finishSplash reason as before, and that the new hook stops the progress and shows the label.